The composite music screen misbehaves in several ways. Duration-lookup callbacks that update list rows run on a background executor thread instead of the main thread. Tapping a row's play button can start the wrong track after the list shifts, because it uses the position from when the row was bound. On exit, the metadata retriever is released while a fetch on the executor may still be using it. The progress dialog's text and bar also need to be reachable for progress updates. The fix should keep UI work on the main thread, play the track actually tapped, and end background work cleanly.

Right now the duration fetch for each audio item runs on `executor`. When it finishes, it stores the value with `CacheUtil.put` and then calls `pendingCallbacks[audioPath]?.invoke()` directly on that executor thread. The callback reads the cached duration and updates the row's views, so it is touching views from a worker thread. The comment in the adapter even says the callback runs on the executor thread and only posts view updates when it isn't already on the main thread. I'd rather not count on every callback body handling that itself. I'll wrap the invoke in `runOnUiThread` so the callback always starts on the main thread, and reword the comment to match. Any posting left inside the callback stays harmless.

The play button listener captures `position` when the row is bound and hands it to `startPlayback` when tapped. If items are inserted, removed or moved without that row being rebound, the captured value is stale and the wrong index plays. Reading `holder.bindingAdapterPosition` inside the click handler gives the row's current position. That value can be `NO_POSITION` (negative) while a row is being removed, so I'll only call `startPlayback` when it is zero or above. `musicBgView` just forwards to `performClick`, so it gets the same behaviour for free.

Shutdown is the riskiest part. `onDestroy` currently calls `ffmpegMediaRetriever.release()` on the main thread and then `executor.shutdownNow()`. `shutdownNow` only interrupts a running fetch, and a native metadata call probably won't react to that, so it can keep using a retriever that has already been released. Instead, I'll queue the release as a task with `executor.execute` and then call `shutdown()`. If the executor is single-threaded, which seems likely but I still need to confirm where it is created, the release runs after any queued fetch. I also lean on `pendingCallbacks.clear()` happening earlier in `onDestroy`, so late fetches find no callback. A fetch that posts to the UI after destroy should then find nothing to invoke. I still need to check how the fetch code handles a retriever that was released underneath a queued task.

For the progress dialog, after `show()` I'll store the progress text view and progress bar as an array on the dialog's decor view under `R.id.viewList`. That way `updateProgress` can find them without another lookup, though I need to check that it actually reads that tag. In the video info path, `videoInfoGet` shows a dialog and touches the adapter, so it belongs on the main thread. I'm updating that comment to say so, but the call goes through `ThreadUtils.runOnComputation`, and I need to look at what that helper actually dispatches to before trusting the comment.

Tests should pin down four things. Duration callbacks must run on the main looper. Tapping a row after an item above it is removed must play that row's item, and a tap during removal must do nothing. `onDestroy` while a fetch is queued must release the retriever only after that fetch completes, with no crash. Progress updates must reach the dialog's text and bar.